On the payment screen, responses get routed to the wrong screen logic. Dropdown results, payment data, promocode results and messages each trigger the wrong state handler, so screens show the wrong content or fail. Also, tapping a lookup-type payment field opens the next fields screen with the field's plain URL rather than its lookup address. Each response needs to reach the handler meant for it, and lookup navigation needs to use the lookup address.

In observeViewModel, every LiveData on paymentViewModel is wired to a handler that does not match what it carries. dropdownLiveData goes to onPaymentDataState, paymentLiveData to onPaymentInfoState, promocodeLiveData to onItemsState, and messageLiveData to onItemState. The pairing seems mixed up, so each handler receives a payload it was probably not written for. I'm reassigning them: dropdown to onItemsState, payment to onPaymentDataState, promocode to onItemState, and message to onPaymentInfoState. Each handler's parameter types need to agree with its LiveData's data type, and the compiler should catch any mismatch. If a type only happens to fit by coincidence, that still needs a careful look.

Separately, the branch that pushes newFieldsPaymentFragment passes field.url both as the fragment's address and as the back-stack tag. That field needs the lookup endpoint, so both uses should become field.lookupUrl. The field model probably needs a lookupUrl property parsed from the API, which is a change in another file. Tests should check that each LiveData emission calls the matching handler, and that the pushed fragment and its tag use the lookup URL.